When the office deletes a customer and the change record carries its own entity id, the deletion never reaches the device. The customer stays in the local CeoCustomer table. Deletes should remove the row whose CustomerID matches, whatever the entity id is.

Right now GetDeleteSQL compares the CustomerID column with getEntityId(), so it builds a WHERE clause that matches CustomerID against the entity id. A comment even notes the mismatch. When the server sends a delete record whose EntityId differs from the customer's id, for example 9203 against 203, the statement matches no row and the customer survives. The lowercase getDeleteSQL further down already keys on getCustomerID(), which confirms which value the column expects. I will make GetDeleteSQL use getCustomerID() too, and drop both comments that describe the difference, since it no longer exists. I am not changing what getEntityId() returns, because other code probably relies on it, and the bug is only in this comparison.

The sync test should set a distinct EntityId and LastChangeType "D" on customer 203, trigger a refresh, and assert that no CeoCustomer row with CustomerID 203 is left.